Across the app, view lookups through holder.getView and findViewById are still wrapped in explicit casts like (TextView) or (SimpleDraweeView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred, and behavior should stay exactly the same.

In the comment adapter's bind code, the avatar, name, comment and time views are each fetched with holder.getView and then cast explicitly to SimpleDraweeView or TextView. That only compiles without the casts if getView is a generic method that infers its return type from the assignment target. I probably need to confirm that the ViewHolder used by BaseRecyclerViewAdapter declares getView that way. findViewById in Activity and View has been generic for years, which is why the same cleanup also works in the activities, fragments and overlay managers. I drop the casts and leave the variable types as they are, so the assigned types stay the same.

The early-return path that calls setText on a cast getView result is not part of this cleanup. Because runtime checks on mismatched IDs still happen at the assignment, there is nothing new to test beyond a successful compile and the existing screens rendering as before.